The keyboard handler for the navigation tree opens the "Java Info" panel through a hand-written, cached Class.forName lookup of the InfoJava class, stored in a static field on MainSplitPane. The same pattern appears in several other places. It is verbose, hides a compile-time dependency behind a string, and leaves stray static fields behind. The handler should refer to the class directly and keep its behaviour unchanged.

When the root is selected by key, the handler in MainSplitPane$73 clears navKeyPressed and selects the root path. It then resolves views.InfoJava by name, caching the result in MainSplitPane.class$53 and turning ClassNotFoundException into NoClassDefFoundError. After that it calls setInfoPanelWithNewNode with the class name, "Java Info", an empty Hashtable and "JAVA_INFO". A class literal gives the same name and is checked by the compiler, so the string lookup and the cache field add nothing. I'll import views.InfoJava and inline the call with InfoJava.class.getName(). The temporary locals go away, and the early return stays as it is.

The same cleanup applies in MainSplitPane$68, which uses SSAViewer.class for the icon resource, and in MainSplitPane$69, which uses MainSplitPane.InfoNoLongerValid.class. It also applies to the static logger initialiser in InfoIPDECTSystemList. Once those are done, class$1, class$2 and class$53 can be deleted from MainSplitPane. I still need to search for any other readers of those fields. A test should check that the selection on the root passes "views.InfoJava", "Java Info" and "JAVA_INFO".